The listing adapter crashes when an item's assessment flag arrives as null, because it assumes the value is always present. Separately, when the price-trend value is non-empty but neither "0" nor "1", the arrow keeps whatever state a recycled row last had, so stale rise/decline icons appear. Null assessment should simply hide the "待评价" tag, and unknown trend values should hide the arrow.

Right now the bind code calls getIsAssess().equals("yes") directly, and the comment says isAssess must be non-null. That holds only if the backend always sends it; when it doesn't, binding throws a NullPointerException and the list dies. Flipping the comparison to "yes".equals(...) treats null the same as any other non-"yes" value and falls into the existing else branch. That branch already handles the hide case, so I don't touch it. I'd rather do this than add a separate TextUtils.isEmpty guard, because this is the smallest change that covers null, empty and unexpected strings together.

The price-trend block has a related recycling bug. An empty value hides mIvLift, "0" and "1" show the rise and decline images, and any other non-empty value does nothing. In a RecyclerView that means the ViewHolder keeps the visibility and image from whatever item it bound last. Adding a final else that sets mIvLift to GONE makes every path set the view's state explicitly. I'll update both comments to match. A test should bind an item with null isAssess and check that there's no crash and the tag is hidden. It should also bind a "0" item and then rebind the same holder with an unrecognised trend like "2", and check that the arrow ends up GONE.